The media fragment's JSON adapter refers to per-photo adapters for its photo list fields that do not exist. The generated GraphQL adapters therefore do not build, and any query that uses the media fragment cannot parse or write its photos. Each photo entry, in both the regular and the high-resolution list, carries a photo key, a URL and an image subject type, and all three may be null. These entries should read from and write to JSON the same way other nested objects in this package do, so that screens showing listing media get their photos back.

Right now `MediaFragmentImpl_ResponseAdapter.MediaFragment` writes the `photoUrlsHighRes` field through `PhotoUrlsHighRe.obj().nullable().list().nullable()`. That means it expects a nested adapter object called `PhotoUrlsHighRe` inside the same outer object. No such object is defined, so the reference cannot resolve. The regular photo list is probably handled the same way through a `PhotoUrl` adapter, and I need to check the rest of the `MediaFragment` adapter to confirm that. The model side, `MediaFragment.PhotoUrl` and `MediaFragment.PhotoUrlsHighRe`, is what these adapters have to build and read.

The gap is simply that the nested adapters were never written, so the outer adapter has nothing to hand each list element to. I'll add one adapter object per nested model type, inside `MediaFragmentImpl_ResponseAdapter`, and name them exactly as the outer adapter already refers to them. Both types have the same three fields: `photoKey`, `url` and `subjectType`. It is tempting to write one shared adapter, but the two model classes are separate types and each `Adapter<T>` is typed to its own class. A shared adapter would need casts or a common supertype that probably does not exist. Two small parallel objects are clearer and match how the other fragment adapters in this package are built.

Each `fromJson` keeps a `RESPONSE_NAMES` list and loops on `reader.selectName`, storing each value into a local nullable variable. It breaks out when the index is not 0, 1 or 2, then calls the model's constructor with named arguments. `photoKey` and `url` use `NullableStringAdapter`. `subjectType` uses `ImageSubjectType_ResponseAdapter.nullable()`, which means importing both `ImageSubjectType` and its adapter. `toJson` writes the three names in a fixed order: `photoKey`, `url`, `subjectType`. Because every field is nullable, nothing is mandatory and I don't need `missingField`. A missing key just leaves the property null.

For edge cases, the keys may arrive in any order, and the index-based `when` handles that. Any key may be absent or explicitly null. The lists themselves are nullable with nullable elements, but the outer `obj().nullable().list().nullable()` chain takes care of that, so these adapters only ever see a present object. How an unrecognised enum value for `subjectType` is handled depends on `ImageSubjectType_ResponseAdapter`. It probably maps it to an unknown case, but I should check that before relying on it. I am not adding any `__typename` handling here, because these objects have no fragment spreads, unlike the ones that rewind the reader.

Other generated adapters in this package seem to have the same problem. `ZimZHLLoanOfficerFragment` needs `DedicatedRelationship` and `NameInfo`, `NavActionFragment` needs its `ClickstreamMetadata` variants, and `HdpRefiModuleFragment` needs `AffordabilityEstimate`. Those need the same treatment, with their extra imports such as `StringAdapter`, `missingField` and the other nullable adapters. The `MediaFragment` model must also have constructors whose parameter names match `photoKey`, `url` and `subjectType`. The first real check is that the module compiles.

Tests should run a `MediaFragment` JSON payload through the adapter in both directions. The payload should cover both photo lists, including entries with every field filled, entries with null or missing fields, and a null element inside a list. Parsing the same entry with its keys in a different order should give an equal model object. Writing it back out should always produce `photoKey`, `url`, `subjectType` in that order, and reading that output again should return the same object.